The current server configuration can be reached under more than one accessor name: some classes use `ServerConfig.getInstance()`, others `ServerConfig.getActive()`. Account lookups have similarly vague names, such as `findAccount` versus `findAccounts`. Readers can't tell whether these calls return the same object, or what a lookup matches on. The credentials and login screen relies heavily on the server configuration during login, offline login, title building and post-login setup. I want it and its neighbours to use one clearly named way to reach the current configuration, and lookup names that say what they match. Login behaviour must not change.

The credentials activity talks to the server configuration constantly. During offline login it calls `ServerConfig.getInstance()` to apply credentials and then to run the offline-login hook. `getActivityTitle` uses it to choose between the product name and the server's app name, and the SSL warning dialog uses it to choose between the local app name string and the server's app name. After login, the same accessor drives several steps: the server version check, service initialisation, configuration refresh, recording server contact and the auth type, mobile configuration loading, bearer token retrieval, location tracking, push registration and image prefetching. The launcher in a sibling class reaches what is probably the same object through `ServerConfig.getActive()`. Having two names for "the configuration of the account in use" is the problem I want to remove.

I am settling on a single accessor, `getCurrentInstance()`. "Instance" alone reads like a plain singleton, which hides that the object follows the active account. "Active" collides with `AccountManager2.getActiveAccount()` without saying it is the same notion. The launcher uses `getActive()`, and that call is moving to the new name as well, so both call styles converge. Whether the old names can be deleted from `ServerConfig` itself still needs a look across the rest of the project. Other places are probably still using them.

The account lookups get the same treatment. `findAccount(url, username)` becomes `findAccountByUrlAndUsername`, and `findAccounts(url)` becomes `findAccountsByUrl`. This activity only uses the single-account form, in the existing-account check before switching. The launcher uses both forms. The arguments and the null handling of the results stay exactly as they are.

I am keeping this strictly to naming. Every null guard stays where it is today, including `getActivityTitle`, the SSL dialog's app name, the launcher-panel check, `onPostExecute`, and the push registration condition. No new guards go in at the call sites that dereference directly. Mixing behavioural edits into a mechanical rename would make the change hard to review. The one visible text difference is in the title logging line. It embeds the accessor name in its message, so it now prints `getCurrentInstance()` instead of `getInstance()`. I update it so the log stays truthful. Anyone grepping logs for the old text will need to know about this.

Other files move in step with this one, under the same "say what it is" idea. In the launchers, `registerLauncher` becomes `setHomeActivity` and `getHomeActivityClass` becomes `getHomeActivity`. `matchesServer` becomes `isServerUri`. `AppSettings.isSecurityEnabled` becomes `isMdmManaged`, and `FileUtils.cleanUp` becomes `clearAccountFiles`. Several transaction tasks also get renamed overrides. Each override has to match its renamed base method, or it silently stops overriding. The compiler catches that only where `@Override` is present, so those classes deserve a careful check.

A test should pin down that login results are unchanged. Offline login should still apply credentials and finish with `RESULT_OK`. The activity title should still fall back to the product name when there is no configuration or the account type is predefined. An existing account with the same URL and username should still be found and switched to. The launcher's bypass decision should behave as before when the server matches. A build with all override sites compiling is the first gate.